On the EJBObject stub, the call that returns the bean's home interface (probably getEJBHome) fails when it goes over IIOP and never returns a usable EJBHome. Clients need to get a working home stub from a remote object reference so they can go on making home calls.

The stub reads the reply with $in.read_Object() and casts the result straight to javax.ejb.EJBHome before passing it to PortableRemoteObject.narrow. read_Object gives back a generic CORBA object reference, and over IIOP that is probably not an instance of EJBHome. The plain Java cast can therefore throw ClassCastException before narrow gets the chance to build the proper typed stub. The comment just above says the same thing: a plain cast is not enough. The inner cast contradicts it and undoes the point of calling narrow.

The fix is to pass the raw result of read_Object to narrow and keep only the outer cast on what narrow returns. That outer cast is sound because narrow is asked for ejbHomeClass, which is lazily loaded as "javax.ejb.EJBHome". A null reference should still come back as null without harm, though I'd confirm how narrow treats null. The ApplicationException path and the rest of the method stay as they are. A test should call this method through the stub against a remote bean over IIOP and check that it returns an EJBHome without ClassCastException, and that calls on that home work.